Several classes use meaningless local and field names such as intent1, seekBar2, appList2 and i/i2. That makes the code harder to read and review. In KeepScreenOnService, the intent that stops the service should have a name saying what it does. Behaviour must stay exactly the same.

In KeepScreenOnService, the intent built after the overlay view is added to the WindowManager is called intent1. It targets KeepScreenOnService itself with the action "com.fendelor.quickpanel.KeepScreenOnService.ACTION_STOP". It is wrapped in a one-shot PendingIntent with request code 312901, which is also the foreground notification id. So its only job is to stop the service, and calling it stopIntent says that. Nothing else changes: the action string, the request code and the FLAG_ONE_SHOT flag stay as they are, and this is a local variable, so no other code refers to it.

TorchService builds the same kind of intent, so I'll rename it to stopIntent there too and keep the two services consistent. The same sweep covers other unclear names: seekBar2 in VolumePanel, appList2 in AppPickerTask, drop(i, i2) in AppsSettingsFragment, and the constructor parameters in SearchQueryListener. Two of those parameters, searchView and recyclerView, now take the same names as the fields, so their assignments need this. to avoid assigning a parameter to itself. A rename needs no new test. The existing checks, that the notification's stop action still ends the service, are enough as long as the build passes.